The app still reads screen dimensions and converts dp to pixels through a helper in the foreign `com.android.ui.demo.util` package. The preview pager adapter, dialogs and the operate view should use the project's own utilities, so the codebase stops depending on leftover demo code.

Right now `PreviewPagerAdapter2` gets its width and height from `ScreenSize.getScreenWidth` and `getScreenHeight`. It then falls back to 1080x1920 when either value reads as zero or negative, so later divisions never see a zero side. The dialogs `CreateAlbumDialog`, `RedemptionDialog` and `AccountChooseDialog` size themselves to 90% of `ScreenSize.getScreenWidth`. `OperateView` computes `menuRadius` with `ScreenSize.dpToPx`. All of these reach into the demo package. I am pointing every caller at `DisplayUtils` in `com.elravan.gallerylock.util` with the same method names and arguments, so each call site only swaps the class and its import. I keep the fallback guard and the 9/10 arithmetic exactly as they are.

`DisplayUtils` has to provide `getScreenWidth`, `getScreenHeight` and `dpToPx` with the same signatures and return types. I still need to check the remaining callers of `ScreenSize` across the project before the old class can go. A test should confirm the new helpers return the same values as before, including the non-positive case the adapter guards against.